The Discovery test on the preview screen and the Text-on-camera test each carry their own copy of the same long sequence. It picks a mode, lets the camera come up, presses the lens card's capture button, waits for the launched intent, resolves it and builds the image screen. When this flow changes, both copies have to be edited by hand, and they can drift apart. What I want is one shared way for a camera test to say "capture in mode X and give me the image screen." That keeps the tests short, keeps them in step, and makes new mode tests cheap to add.

Right now the Discovery test in PreviewScreenTest does the whole flow inline. It waits past the mode change, taps the mode button, idles the main looper for two seconds, and gives the surfaces. Then it polls up to 100 times until PreviewInfo reports verified. After that it clicks captureButton on the LensCardFragment tagged "arFragment", polls for the next started activity, resolves the intent through the package manager, and builds viImageActivity with Robolectric. TextOnCameraTest repeats the same steps almost word for word, only with "Text" as the mode, and it already calls into PreviewScreenTest for waitPastModeChange, tap, modeButton and giveSurfaces. The only real difference between the two copies is the mode name.

I'll pull this into a static method on PreviewScreenTest that takes the preview activity and the mode name and returns the built image activity. Static fits because the other helpers it uses are already called statically from another test class. The method gets the Application from RuntimeEnvironment so callers don't have to pass it in. It throws InterruptedException because of the Thread.sleep calls in the polling loops. I could instead lift the flow into a base class or a JUnit rule. But the existing pattern is static helpers on PreviewScreenTest, and one method is the smaller step.

The behaviour should stay exactly the same: the same loop bounds, the same idle intervals, the same lookup by the "arFragment" tag. Setup and cleanup stay with the caller. The Discovery test still sets the TOS preference, starts from the launcher and stops the cloud server in its finally block. The Text test still sets the camera image property. One edge case stays as it was: if the intent never arrives, or verification never happens, the helper fails the same way the inline code did. The intent would be null and queryIntentActivities would hit it, so the test would not pass silently.

In TextOnCameraTest, the inline block turns into one call with "Text". The imports that only the inline block used are then dead: shadowOf, Intent, ResolveInfo, LensCardFragment, PreviewInfo, Robolectric and List. ShadowLooper and TimeUnit stay, because the guide-text polling after the capture still uses them. No new test is needed. Both existing tests should pass unchanged through the shared path, and that is what shows the refactor kept their behaviour.